After a user pays for a Pro delivery plan, the app needs to refresh what it shows about that plan. The delayed post-payment action has nothing on the Pro activity's presenter to call for this. Today nothing reloads, so the user cannot confirm the payment took effect or see how many deliveries remain.

ProActivityPresenter can open a subscription's details through SubscriptionDetailsOpener, but it gets the activity by casting `view` to PuregoldProActivity. It can also show payment options, which reads `paymentModels.json` from the assets. It has no entry point that ProSubscriptionDelayedAction can call once payment finishes. A real "active subscriptions" reload would need an API endpoint. As far as I can tell ShopApi has no Pro subscriptions endpoint, and issue 17 leaves the data source unknown. So the most useful reload available is to reopen the details of the plan that was just paid, since those details already show the remaining deliveries.

I'll add `loadActiveSubscriptions`. It takes the activity and the paid item explicitly and does not cast `view`, because a delayed action probably runs when `view` may not be the right instance. A KDoc will record the limitation so that someone swaps in a real fetch once an endpoint exists. A test should check that calling it opens the details for exactly the item it is given. The delayed action's call site still needs a look.